Pixel-conversion helpers are split across several places. This callback adapter pulls `dpToPx` from a standalone `ui.DimensionUtils` class, while other UI code uses a view utilities class for the same kind of work. Consolidate on the shared view utilities so one helper serves the app.

Today `onError` in `ShortcutCallbackAdapter` builds its fallback by calling `DimensionUtils.dpToPx(48)` for both width and height. It uses `RGB_565`, since the fallback needs no alpha channel, and hands the bitmap to `callback.onSuccess`. The drawer footer and other code are moving to `com.zentevio.util.view.ViewUtils`, away from loose helpers such as `o.ViewUtils` and `ui.DimensionUtils`. So this adapter should take `dpToPx` from `ViewUtils` as well. I swap the import and both call sites, and leave the 48dp size, the config and the success-on-error behaviour untouched.

I am assuming that `ViewUtils.dpToPx` exists and converts exactly as the old helper did. I still need to check that before relying on it. I also need to find any other callers of `DimensionUtils` before deciding whether it can go. A small test should pin down that an error still yields a 48dp square `RGB_565` bitmap delivered through `onSuccess`.